Visibility calls in the translate fragment pass the bare numbers 0 and 8 to setVisibility on imageSix, so readers need a comment to know what they mean. The intent should be clear from the code itself, matching the named-constant style used elsewhere in the app.

In MultiTranslationFrag, the code that toggles imageSix calls setVisibility(0) on one branch and setVisibility(8) on the other. Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime, because those are the framework's values. The problem is readability. A number like 8 could be mistaken for INVISIBLE. I'll swap in View.VISIBLE and View.GONE, which compile to the same ints, so behaviour is unchanged. The same cleanup probably belongs in the dashboard, favourites and translate click handler code, and possibly in other literal flags such as notification priority, SharedPreferences mode and the crop request code.

I need to confirm this file imports android.view.View. If it doesn't, the constants won't resolve and I'll add the import, as the click handler file probably needs too. The comments restating the numbers become redundant and can probably be trimmed, though the note that GONE frees the icon's layout space is still worth keeping. Tests only need to check that imageSix is visible on the first branch and gone on the other.